Configuration lookups in the Apache configuration bridge misbehave in two ways. Under some default locales, such as Turkish, lower-casing keys and method names gives the wrong key, so valid settings are not found. Separately, getEnum throws when the key is missing, where it should return an empty Optional as the other getters do.

canonicalizeKey calls key.toLowerCase() with no argument, which uses the default locale. Under a Turkish locale an upper-case 'I' becomes a dotless 'ı', so "SCAN_MIN" canonicalizes to something that never matches the stored key. The fix is to pass Locale.ROOT so the mapping does not depend on locale. DynamicConfigImplementation lower-cases method names the same way, both when registering method/property mappings and in invokeProxy before the get/is prefix check. Those calls need Locale.ROOT as well, or the proxy names and the registered names could stop matching.

getEnum wraps the lookup in Optional.of. When the key is absent, the configuration's getEnum probably returns null, so Optional.of throws. Switching to Optional.ofNullable alone may not be enough. I'm not sure the two-argument getEnum returns null quietly, so I'll call the overload that takes a null default and make the intent explicit. Tests should cover three things: a missing enum key gives Optional.empty(), a present key still resolves, and canonicalization of keys containing 'I' is correct with the default locale set to Turkish.